The code keeps several weak references as raw, untyped WeakReference, as in BannerEventHandler's activityRef. Every get() needs a manual cast, so the compiler cannot check the referent type, and the code is noisier. These fields should be properly typed so the casts can go.

Right now activityRef in BannerEventHandler is a raw WeakReference. isActivityGone therefore casts activityRef.get() to Activity twice, once before calling isDestroyed and once before isFinishing. The field only ever holds an Activity, because the constructor sets it only when the context is an instance of Activity. Declaring it as WeakReference<Activity> lets both casts be removed with no change in behaviour. The method still returns true only when the reference is non-null, its referent is non-null, and the Activity is both destroyed and finishing. I am keeping the repeated get() calls as they are. Reading it once into a local would be a separate change to how a referent cleared between calls is handled, and this cleanup is only about typing.

The same raw-type pattern appears in other classes. CacheServiceImpl, NativeAdLoader, AdManagerBannerLoader, ViewVisibilityTracker (including its listener List) and AdsConfigService all get type parameters and the diamond operator. In AdsConfigService the anonymous RequestListener also becomes RequestListener<JSONObject>, which drops its JSONObject cast. The constructor line that assigns activityRef probably uses a raw new WeakReference, and it needs a look so it matches the typed field. No test should change; existing tests of load delivery after the Activity is destroyed and finishing should keep passing.